The native ad callback class no longer matches the rest of the habits screen, so it does not build. HabitsActivity keeps its collected ads as the Google Mobile Ads NativeAd type and holds a HabitRVAdapter. The ad loader expects a Kotlin callback taking an ad and a "has more" flag. The callback class still uses its own ad handle, adapter, function and result types. It also builds ad keys in two different ways. I want the callback to compile against the types the activity and adapter really use, and to keep its current batching and dedup behaviour.

Right now NativeAdsLoader extends LambdaBase, implements BinaryFunction and casts its first argument to NativeAdHandle. On each ad it calls ad.retain(). If the activity is still alive, it looks in activity.subscriptions for an ad with the same key. A new ad goes into subscriptions and into the adapter's pendingAds. A repeat is checked against extraSubscriptions and then against subscriptions again. When hasMore is false, it works out how many ads the list needs and either asks WorkLifeUtils.loadNativeAds for another batch or moves the extras into the main list. It refreshes the adapter through submitListAndAds if any ads are held. Any exception goes to ExceptionLogger, and the method always returns VoidResult.INSTANCE.

The reason it breaks is that HabitsActivity has moved to the real types. Its subscriptions and extraSubscriptions hold com.google.android.gms.ads.nativead.NativeAd, and activity.adapter is a HabitRVAdapter. The adapter now exposes pendingAds as a @JvmField that points at its ads list, and submitListAndAds is still public. The activity also imports NativeAdsLoader as the callback it passes to the loader. So every local type here has to change to the matching one: NativeAd for the ad, HabitRVAdapter for the adapter, and kotlin's Lambda and Function2 for the callback shape. The method should return Unit.INSTANCE so it can be passed where a Kotlin (NativeAd?, Boolean) -> Unit is expected. Null and argument checks go through kotlin.jvm.internal.Intrinsics, and errors go to ErrorLogger, the logger the Kotlin files use. I could write a small adapter that wraps the old types, but that would add a second set of names for the same thing. Changing the types in place keeps the loop logic exactly as it is.

The retain() call has to go. NativeAd has no such method, and the ad's life is handled by the SDK plus whatever destroy calls the branches further down already make. I still need to check that those branches destroy the ads that are not kept, so a dropped ad does not leak once retain is gone.

While I'm in the first lookup loop, I'll fix a mismatch. It compares keys with getNativeAdKey, but the other two loops and the HabitListItem keys all use buildNativeAdKey. If the two functions ever differ, the first dedup check would miss duplicates that the later checks and the adapter treat as equal. Using buildNativeAdKey everywhere gives one meaning of "same ad".

The two debug calls become Intrinsics.stringPlus. That only builds the string and throws it away, so those lines stop logging. They were only trace output, and the messages stay in the code. The request count, the trialCount rule, the min/max bounds and the refresh condition stay exactly as they are.

Edge cases to keep: a null ad skips straight to the hasMore handling. Ads that arrive after isDestroyed() are not collected. Extras go into pendingAds only through the extras adapter, and only when that adapter is non-null. Extras are then cleared so they are never added twice. A test should feed the callback a fake NativeAd with a known key twice and check that the second one ends up handled as an extra, not a second main entry. It should call the callback with hasMore false and enough ads, and check that extras move into subscriptions and pendingAds and that the adapter refresh runs. It should check that the return value is Unit.INSTANCE, and that a destroyed activity collects nothing.